The VODActivityTest file has unused imports: assertNotNull, fail and android.app.Dialog. It also has a Parcelable round-trip test that asserts something unrelated about the size of arrays from Video.CREATOR.newArray. The test should be cleaned up so it stays focused and produces no warnings.

VODActivityTest imports assertNotNull, fail and android.app.Dialog. The engineer believes none of them is still used in the class, probably left over from earlier dialog tests that were rewritten to use AlertDialog, so they only cause lint and compiler warnings. Before deleting them I still need to check the whole file for any remaining use, because a missed one would break compilation.

In the Video round-trip test, after the parcel copy's description, link and isExtraEmpty are checked, there is an assertion that Video.CREATOR.newArray(2) has length 2. That only tests the framework-shaped array factory, not the parceling behaviour. It is noise in a test that should cover field preservation and the next/previous cell logic that follows it. I drop it instead of moving it to its own test, since it adds almost no value. The remaining asserts on the copied fields stay unchanged, and nothing else needs to change.